The interstitial content callback extends a base class and overrides methods whose names (k_2, b, c, e, a_2) are unclear. It should be written against the ads SDK's public full-screen content callback API so that it reads plainly and stays in step with the other ad code moving to the same public types.

Right now InterstitialContentCallback extends u3.k_2 and overrides b, c(a_2) and e. Only the bodies say what each one is for. b reports completion through adCompletionListener and requests the next interstitial. c reports completion after a show failure. e clears adManager.interstitialAd so the same ad cannot be shown twice. The bodies are fine, but the names are unclear. InterstitialLoadCallback, AdManager and AdsApplication are also moving to the public com.google.android.gms.ads types, so this class has to match them. AdManager.interstitialAd is becoming an InterstitialAd, and InterstitialLoadCallback will attach this callback through setFullScreenContentCallback. If this class keeps its old base type, the pieces probably won't fit together.

So I'll extend FullScreenContentCallback and map b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError), and e to onAdShowedFullScreenContent. This mapping is inferred from the bodies and should be checked against the SDK signatures. The bodies stay as they are. A test should check three things: dismissal triggers onCompleted and a reload, a failure to show triggers onCompleted only, and showing the ad nulls interstitialAd.